The local help article view model relies on helper types whose names say nothing about their purpose: a UiHelpers null check, nx.x2_2 and nx.c_2 for the intent streams, and ex.b_2 for the combiner. Other view models in the app (removal, dashboard, help) are being moved to the standard Kotlin null-parameter check and plain RxJava types. This one should match them, so that readers see recognisable types such as Observable and BiFunction. Behaviour must not change: constructor null checks, the split between the shared Initial stream and the non-Initial stream, and the combiner returned.

Today the constructor checks context, localArticlesRepository, analyticsManager and localArticlesEventsRelay through UiHelpers.checkParameterNotNull, passing each parameter's name. transformIntents builds a shared stream typed as x2_2 from ComposerScope.sharedOfType with Initial.class and 1L. It builds a second stream typed as nx.c_2 from the intents and an EventTypePredicate(28) around NOT_INITIAL_FILTER. It joins the two with Observable.K. getCombiner returns listAdapter typed as ex.b_2. The need is consistency, not a fault in behaviour. The sibling view models use the same shapes, and they are moving to Intrinsics.checkNotNullParameter, Observable and BiFunction.

I am keeping every structural piece as it is: the same parameter-name strings, the same "shared" key, Initial.class and 1L, predicate code 28 and listAdapter as the combiner. Only the declared types, the class constructed for the second stream and the null-check call change. Once the helper types are no longer used here, the UiHelpers, x2_2 and b_2 imports go, and the Intrinsics and BiFunction imports come in. I could write a local wrapper for the null check. That would just add one more unfamiliar name, and the other view models call Intrinsics directly.

The second stream is now built with a three-argument io.reactivex.Observable constructor. It is unclear to me whether that call resolves as written, because Observable is normally built through factory methods. I need to check that it compiles and that it still filters as before; HelpViewModel still uses nx.Observable in that spot. I also need to confirm that sharedOfType's return type and listAdapter are assignable to Observable and BiFunction, and that the BriviTorViewModel base declares getCombiner with a compatible return type. A test should confirm that a null constructor argument fails and names the parameter. It should also confirm that an Initial intent comes out only through the shared stream, that other intents still pass, and that getCombiner returns the list adapter.